The clipboard watcher service keeps the floating icon it shows after a text copy in a field called `ci`. The name tells a reader nothing, and the tests reach into that field by the same cryptic name, so both the service and its tests are harder to follow than they need to be. The field should get a descriptive name that says it holds the icon's view. The rename must leave behaviour unchanged, and the existing tests should keep passing against the new name.

In `CBWatcherService`, the `ImageView` that floats over other apps is stored in the package-visible field `ci`. The field is created lazily on the first copied text and then reused. The code sets its drawable, adds it to `mWindowManager` with the layout params, and attaches an `IconTouchListener`. It is removed again through `removeIconFromScreen`. Every one of these sites refers to `ci`, which reads like an abbreviation whose meaning is unclear. The surrounding comments already call it "the icon" and "the ImageView". A name that says what the field holds will make those comments and the code agree.

I'll rename it to `iconView`, which matches the comments and sits well beside `clipText` and `mWindowManager`. I'm deliberately not making the field private behind a getter. The tests in `ClipboardWatcherTest` read the field directly to dispatch touch events, check layout params, and assert that the view was never created, so package access has to stay. Changing visibility would be a separate concern. The lazy creation, the swallowed exception when adding a view that is already shown, and the removal logic all stay exactly as they are. Only the identifier changes.

Every reference has to move together or the build breaks. In the service that means the null check, the construction, `setImageDrawable`, `addView`, `setOnTouchListener` and `removeView`. In the test class it means the `touch` helper and each `shownOver(...).contains(...)`, `getLayoutParams()` and `assertNull` use. Other code may touch the field too, and I still need to search the project for any remaining `ci` uses. No new test is needed. The existing tests already pin the behaviour down: the icon appears at the right edge halfway down, it is gone after seven seconds, a tap hides it and opens the activity, and a copy with no text never creates it. They just have to pass unchanged apart from the name.